The ticket list view model no longer builds against the project's current shared types. It refers to a background dispatcher helper with an unclear name and to model members that the layout, ticket and task types do not offer, such as a layout count, a ticket default status, and custom and standard value maps. It also points at a ticket-loading use case in the wrong package. The class should compile again and build the status picker list as its comments describe, so that the ticket list screen's status filter works.

Right now the refresh path starts two async loads on a dispatcher obtained through `c1_2.b()` from an import whose name is unclear. It awaits both. If the layout and the ticket are non-null, it takes `layout.count` as the layout id, writes it back into the shared filter when no layout name is set, and builds the status items. Building them reads the "status" field's values from the layout sections. It then checks `layout.items` for a "status" entry whose attributes map a controlling field's value to a status list. It reads that controlling value from `ticket.customValues` or `ticket.standardValues`, and falls back to `ticket.defaultStatus` when no status was passed to setup. None of these references line up with the types the rest of the project now uses, which is why the class fails to compile.

For the dispatcher, I want background IO, so `kotlinx.coroutines.Dispatchers.IO` is the correct target. I could rename every call site to `Dispatchers`, but importing it under the existing `c1_2` alias keeps the launch block untouched apart from swapping `b()` for `IO`. The same reasoning applies to the ticket loader. `layout2.TicketLoader` is already imported under its own name, so the use case in `app.tickets` has to come in under an alias. Reusing `LoadTicketUseCase` lets `fetchLayout` keep its `LoadRequest` and `LoadResponse` references as they are.

On the model side, the identifier stored as the layout id should be `layout.id` and not a count. That matters because it is written into the filter's layout name and later parsed back as a Long. The ticket members become `customFields`, `standardFields` and `status`, and I am updating the comment about the fallback to say "own status". Field values are probably not typed as strings anymore, so I map them with `toString()`. That keeps a null `values` as null, which still lets the loop move on to the next section. `layout.items` probably holds several record kinds. I filter to `LinkedRecord` before matching on `description` and `attributes`, because those properties live on that type, and items of any other type are simply skipped. Each attribute value comes back untyped, so I cast it to `List<String>?` under an unchecked-cast suppression. Because generics are erased, a list with non-string elements would not fail at the cast and would only surface later. That is worth a look in the layout parsing.

The three task setups assign `presenter` and `callback` as properties. The task type returned by the use case provider probably exposes these only as setter methods, so Kotlin property syntax does not resolve. I am switching them to `setPresenter(...)` and `setCallback(object : ...)`, which means each anonymous callback now closes with a parenthesis. Each callback still assigns its result in `onSuccess` and leaves it null on `onError`.

Several things need to hold after the change. A missing or empty controlling value is looked up under "-None-". If that key is absent from the attributes, the field's own values stay in place. An empty status list returns early with no filtering. I also want to confirm that the `Ticket2` returned from the new loader package really carries `status`, `customFields` and `standardFields` with `optString`, and that `LoadRequest(filter, false)` matches its constructor there.

Tests should pin down a few behaviours. The layout id written into an empty filter name is the layout's id. Statuses come from the attribute list keyed by the controlling field's value, read from custom fields for the special labels and from standard fields otherwise, and the empty-value case uses "-None-". An unknown key keeps the field's own values. A null selected status falls back to the ticket's status. When either load returns null, the previous list remains and the initial-load flag is still cleared.